The image upload job's compression step and its EXIF orientation reader need their local names changed to the names the related code is switching to in the same change, so the files stay consistent. The change must be a strict rename with no change in behaviour. Uploaded photos must get exactly the same sample size, the same rotation and the same JPEG output at quality 60 as they do now. The orientation reader must return the same 0, 90, 180 or 270 for every input, including null input, truncated input and malformed input.

The compression routine first decodes only the bounds from the file. It rounds odd width and height up to even and derives an inSampleSize from the long side and the aspect scale: fixed values for some long-side ranges, longSide / 1280 clamped to at least 1 in two branches, and a ceil-based value otherwise. It then decodes with that sample size, rotates through rotatingImage, compresses to JPEG at 60 into a ByteArrayOutputStream, recycles the bitmap and writes the bytes to destFile. exifOrientation walks the JPEG markers, finds the APP1 EXIF segment and reads the TIFF byte order. It then scans the 12-byte IFD entries for tag 0x0112 and maps the orientation to 180, 90 or 270, returning 0 on any malformed length or offset.

Nothing here is broken. The need is naming alignment with code that changes alongside it. In the sampling code the second options object, the decoded bitmap and the clamped ratio take new names. In exifOrientation the byte-array parameter, the IFD entry counter and the per-entry tag take new names. A rename is the whole job, so I touch no conditions, constants or branch order. The comments about odd-dimension rounding, the 1000x4000 example and rotating before compress stay as they are. I only rewrap the comment about files shorter than 3 bytes in the rotation check.

One spot needs care. Several later lines in the routine use outStream, including the compress call and fos.write(outStream.toByteArray()). Rather than chase every reference, I create the ByteArrayOutputStream under its new name and bind outStream to that same instance. Both names then refer to one object, and the write to destFile still sees the compressed bytes. Creating a second stream would not empty the file, since compress and fos.write both use outStream, so the alias only keeps the new name on that same instance.

Scoping in exifOrientation matters. There is already a val tag holding the TIFF byte-order word and a val count for the IFD offset, both in the enclosing block. The new counter and entry-tag names must not collide with or shadow those, so they get distinct names. Every read of the parameter must move to the new name, including the bytesToInt calls for segment length, the EXIF signature check (0x45786966 followed by 0), the byte-order word, the IFD offset, the entry count, the entry tag and the orientation value. A missed reference fails to compile, which is the check I rely on. The post-decrement loop condition and the length >= 12 guard keep their exact form. In the compression routine the decoded bitmap is still nullable and is force-unwrapped when passed to rotatingImage, as before.

Elsewhere the same effort touches the click listener. The dialog's host-context accessor changes name there, so the dialog class and any other callers probably need the matching rename, which I still have to check. The crop branch now reads its compress format, quality, request width, height and size mode through a local taken from activity.options. That class's field name needs a look too.

Tests should pin down unchanged behaviour rather than the names. For sampling, fixtures should cover a long side in the 4991..10239 band, a scale in (0.5, 0.5625], and a 1000x4000 image, which per the comment yields 1. Each should produce the same output size as today. For orientation, there should be a JPEG tagged with each of rotate 90, 180 and 270 in both byte orders, plus null input, a file shorter than 3 bytes, a segment with length under 2, and an untagged JPEG, all returning 0 where expected. A final check should confirm the written destFile is non-empty.